The home QR code we generate for sharing embeds the sharer's login token in the mini program path, so anyone who scans it receives that token. The shared code should carry no token, while still including the agency UUID as it does now.

Right now `shareHomeQrCode` builds the path by formatting `R.string.mini_program_home_path` with `TokenUtil.getToken()` as the first argument and the agency UUID (or an empty string) as the second. It then hands that path to `fengViewModel.generateQRCode`. So the token is baked into an image that gets passed around. A personal credential has no place in shared content. The mini program should rely on its own login rather than the sharer's.

I could rewrite the string resource to drop the token placeholder. But other code may use that format, and changing it would shift the positional arguments. Passing an empty string in the token slot keeps the format and the agency argument where they are. It is the smallest change. With that done, the `TokenUtil` import has no use, so I remove it.

The mini program side probably treats an empty token as "not logged in". That still needs a look to confirm it doesn't break when the token is blank. A test should check that the generated path never contains the current token, that the agency UUID still appears when it is set, and that it is empty when it is not.